Photo uploads can stall. A photo enqueued on its own after an earlier batch has finished is never compressed or uploaded, because nothing restarts the worker that drained the queue. Batches, meanwhile, can start several overlapping compress runs of the same worker. The upload manager should also cap parallel uploads with the configured per-network concurrency limit, not the old task-count setting. Every enqueued photo must be processed exactly once, in order, so users do not lose pictures silently.

Today `enqueue` creates `UploadHandlerOfCompress` only when `uploadQueue` is null and hands it to `BackgroundThreadPool` just that once. After the handler drains its queue and is destroyed, a single `enqueue` adds the task to a dead worker, and nothing runs it. `enqueueAll` already replaces a destroyed worker, but it submits the handler to the shared pool on every call. Two batches in quick succession can therefore run the same handler on two threads at once. Neither method is synchronized, so two callers can also race on the `uploadQueue` field.

I will give the manager its own single-thread executor and submit the handler after every add, in both methods. Each run drains whatever is queued. A single thread means runs never overlap, and a task added after a run ends always gets a run of its own. Extra runs should find an empty queue and return. I still need to check that a run over an empty or already destroyed handler exits cleanly. `enqueue` gets the same destroyed-worker check as `enqueueAll`, and both become synchronized so the swap and the add happen together. This also drops the dependency on the pricetool `BackgroundThreadPool` from this common library.

`getMaxTaskCount` should use `PhotoUploadConfigs.getMaxConcurrency()`, probably the per-network value, so callers of the old getter need a look. A test should enqueue one task, let it drain, then enqueue another and check that it is processed. It should also check that concurrent enqueues never produce two live handlers or overlapping runs.